The rebuilt order details screen can't yet bind some of its content. The courier's contact row, the company row, the order status and the cancel / report-a-problem action all lack a source on the trip contract. The screen needs them so riders can see who is delivering, see where the order stands, and cancel it.

TripContract is the view contract the order details view reads each widget from. Today it offers the header, subtitle, price, key, pickup/dropoff time and route states, plus various actions and streams. It has nothing for the courier's contact details, the company, the order's status, or a cancel action. The new TripView in app.trip2 maps most of its fields to a contract accessor: courierContact, companyVisible and status read their own states, and a separate field handles cancel / report. So I'm adding courierContactState, companyState, statusState and cancelOrderAction. Reusing existing states such as subtitle or key for these would couple unrelated rows, so each gets its own accessor.

At the same time the shared Pair and PaymentResultEvent types move packages, to util.Pair and events.PaymentResultEvent. The imports here have to follow, just as they do in the presenter and the view interface. Every implementation of TripContract now has to supply the four new members, and those implementers probably need a check. A test should confirm that TripView's courier, company and status fields bind to the new states, and that they stay hidden until a command shows them.